The home analytics implementation no longer matches the code around it. It still depends on the old AnalyticsManager, uses Destination.Adjust2, and overrides HomeAnalytics methods under names the interface probably no longer declares. On top of that, the shared tracker's trackEvent only accepts a full array of destinations. This file already spreads destination arrays and calls trackEvent with just an event name, and neither form fits that signature. The result is that the home module does not build. I want it to build against the current tracker and interface, and every event should keep reaching the same destinations as today.

RemoteEventTrackerImpl implements HomeAnalytics by forwarding every call to a single tracker, which is typed as AnalyticsManager. getSession returns that same instance as an AnalyticsTracker. Most overrides call trackEvent with an event key and a property map. Some add a spread list of destinations, for example *firebaseAndAdjust for "home_clean_filters". Others pass only a name, as with "home_deliverymode_selected". The two destination lists at the bottom refer to Destination.Adjust2.

The breakage comes from three mismatches. First, the tracker type this class needs is MultipleTrackersTracker, which extends AnalyticsTracker, so getSession still type-checks once I retype the constructor parameter and the analyticsTracker field. Second, HomeAnalytics probably declares different method names now. Those include trackSearchOpened, trackCouponApplied, trackBannerView, trackSignInError, trackSearchClicked, the suspend trackCampaign, trackNamedEvent and trackStoresLoaded. Each of these needs an override with a matching name and the same parameters. Third, the Adjust destination is named Adjust, not Adjust2.

On the tracker side, trackEvent takes servicesToTrackOn as an Array<Destination>, so a spread call like *firebaseAndAdjust cannot compile against it. I could rewrite each call site to pass the array directly. I prefer to make the last parameter a vararg named destinations. That keeps every call site in this file as written and lets callers list destinations inline. A vararg of a reference type arrives as Array<out Destination>, so trackOn has to accept Array<out Destination> for the forwarding call to compile. Widening trackOn this way is harmless because it only reads the array. The KDoc on trackEvent needs to refer to destinations instead of servicesToTrackOn. The rule it states still holds. Since the vararg follows a defaulted map, a call that wants the default empty properties plus explicit destinations has to pass them by name.

There is one edge case I need to check before relying on this. A call like trackEvent("home_deliverymode_selected") now resolves to an empty vararg. The comment in trackOn says an empty array tracks nothing. Unless AnalyticsTracker has its own overload that takes only a name and properties and wins overload resolution, those events would go nowhere. I need to look at how AnalyticsTracker declares trackEvent before assuming they still reach every service. If they don't, the fix is either to pass allDestinations at those sites or to default the behaviour for an empty list.

I am renaming overrides here, not changing event payloads. Several method names read differently from the event keys they send; trackSearchOpened, for instance, sends "coupon_click_coupon". That mapping is unclear to me and deserves its own look rather than a silent rewrite in the same change. Other implementers of HomeAnalytics, and anything that builds RemoteEventTrackerImpl with an AnalyticsManager, will need the same updates. The DI wiring probably has to provide a MultipleTrackersTracker.

A test should use a fake MultipleTrackersTracker and capture the Destination arrays passed to trackOn. It should check three things. First, trackCouponApplied sends "home_clean_filters" to Firebase and Adjust but not to CleverTap. Second, allDestinations holds CleverTap, Firebase and Adjust. Third, the events sent with only a name reach whatever services AnalyticsTracker routes them to. The test should also assert that getSession returns the injected tracker. It should confirm that trackSignInError still maps signInMethod to "origin" and error to "error_field".